The second forgot-password screen still uses the old `core.module.app` helpers: FillChecker for form checks, HttpUtil.send for the request, and the binding and toast classes from that package. The rest of the app is moving to the `com.pribebex.yiniugame` packages, with InputUtil for watching inputs and HttpUtil.post for requests. This screen should move too, so every screen shares one set of input-watching and HTTP helpers. Behavior must not change. Submit stays disabled until both password fields are filled, and a successful reset still shows "修改密码成功".

Right now ForgetPasswordFragment2 imports its view binding, HttpUtil, HttpCallback, FillChecker and ToastUtil from `core.module.app`. The screen has two fields, new password and confirm password. It builds a FillChecker.Listener and hands both inputs to FillChecker.bind, which drives updateSubmitState. On submit it sends newpwd, nnewpwd and code through HttpUtil.send to "center/forget_password" with an HttpCallback<Object>. The sibling screens are being ported to InputUtil.watchInputs with InputUtil.OnFilledChangedListener, and to HttpUtil.post. These include ForgetPasswordFragment1, CompletedThirdInfoActivity and RealNameAuthenticationActivity. This fragment would be the odd one left on the old API.

I'm keeping the change mechanical. I swap the imports to `com.pribebex.yiniugame.databinding`, `.http`, `.http.callback` and `.utils`. I retype the listener and replace bind with watchInputs, still passing an EditText array. I replace send with post, with the same path, params and callback. I could pass this::updateSubmitState the way AccountRegisterFragment does, but I'll keep the lambda and the array to keep the edit minimal. The comment above the call still says FillChecker, and it probably deserves a wording touch. The onSuccess(List<Object>) override needs a look. ForgetPasswordFragment1 overrides onSuccess with a single bean, and AccountRegisterFragment overrides onSuccess(Object). Whether the new HttpCallback declares a List-typed onSuccess has to be checked, or the @Override won't compile.

Other screens and the app-wide import sweep are separate work. To verify, the submit button should stay disabled until both fields hold text, and should follow edits both ways. The request should still go to "center/forget_password" with all three params, and a success should still show the "修改密码成功" toast.